The debug overlay test opens the options screen with its own copy of the menu steps: tap home, wait for options, let it settle. Other tests need the same steps. Opening options should be done the same way everywhere, so a change to that flow is fixed once.

Right now the debug overlay test casts the screen to ScreenMenuHalloween and taps its homeButton. It waits up to 300 for a ScreenOptions, runs 60 more frames, and only then casts again to reach codeButton.image. None of that is about the debug overlay. It is navigation that an options test probably repeats, and copies like this drift apart. Menu navigation is already being gathered into shared helpers elsewhere; AdsTest, for example, now calls MenuTest.newGame instead of its own copy. So I want a static helper on OptionsTest that does the tap, the wait and the settling frames, and returns the ScreenOptions. The caller can then read codeButton from it directly, without a second cast.

The settling frames have to stay inside the helper. Without them the tap on the code button could land before the screen is ready. The helper must return the screen only after it is actually ScreenOptions. The existing test must keep passing unchanged: the code button still opens the key input, typing DEBUG and Enter still shows the overlay, and its buttons still work. Any other test that opens options by hand should probably switch to the helper too, which still needs a look.